The report screen tests build each report fragment themselves and swap it into the home activity. That skips the way a supplier actually reaches a report: the net report home page, a category button, then the report's label. Navigation or wiring bugs on that path therefore go uncaught. The customer report tests should open their screens the way users do.

Right now CustomerReportsTest calls Reports2Screens.open with a fragment it constructs directly: CustAnalysisFragment.newInstance() or S1302Fragment.Companion.newInstance(). The helper hands that to home().replaceFragment, idles the main looper for 50 ms and returns the same instance. A report could still pass if its entry in the net report home is broken or points somewhere else, because the test never goes through that entry. I'm changing the helper to take a category button id, a label string resource and the fragment class. It reaches the net report home through ReportScreens, taps the category, taps the label, and looks the fragment up by its class name as the tag.

For the customer tests, both reports sit under R.id.btnClient. Their labels are R.string.str_netreport_custanalysis and R.string.str_netreport_s1302_name. The assertions stay as they are. The lookup probably only works if the app adds report fragments tagged with the class name. If that tag is missing, type.cast of a null lookup returns null quietly, and the test then fails later on f.getView() or f.requireView(). That needs a check. The product, stock and traffic tests move to the new signature as well. Reaching S1503 through real navigation also brings in a LoadingRvData row, so the fragment has to handle it by loading more.